In Ventas > Contratos > Trabajos, printing with "Sólo Pendientes de Imprimir" and format 1 does not behave as it should for contract jobs. The pending jobs do not go through the job-print rows. Once they have printed, the user should be asked "¿Desea que los trabajos impresos ya no estén pendientes de imprimir?". Answering Sí should mark them as printed so they stop appearing as pending. This matters because otherwise the same contract jobs come back as pending on every run and get printed again. The flow also needs a test so it cannot silently break again.

JobPrintQuery extends JobReport and overrides createFirstPage to return a new JobPrintRows built from the query, the rectangle and the input map. JobPrintRows is probably the piece that walks the pending jobs and remembers which keys were printed, so the pending-print question can be asked afterwards. My suspicion is that the report machinery builds its rows through createPageSource. If so, the createFirstPage override is never reached for this report. The job print would then run without JobPrintRows, the printed keys would never be collected, and nothing would clear IMPRIMIR in CTOSPARTES. I still need to confirm this against JobReport and its base classes before relying on it.

The fix is to make JobPrintQuery override the hook that actually builds the page source, createPageSource, with the same body. One option is to leave createFirstPage alone and have the base class call it. I prefer not to, because that would change how every other report starts its pages just to suit this one. I also need to check whether any other subclass of JobReport overrides createFirstPage with the same intent. It would have the same defect.

The test should follow what a user does. It sets up a department D1 with serie V, a Formatos de trabajos entry with code 1, and two TRABAJOS rows for contract 1, dated 2026-01-01 and 2026-02-01. Each job gets a matching CTOSPARTES line with IMPRIMIR TRUE, the way Generación de partes writes them. Then it runs the "ContratosTrabajos" report, waits for the JobPrintDialog and presses Aceptar. The test should check three things. Exactly two pages come out. A JOptionPane appears with the exact message text. Pressing Sí leaves no CTOSPARTES row with IMPRIMIR set.

There is a timing issue. The update that clears IMPRIMIR is committed after the answer, and the owner's pending keys are cleared only then. If the test queries the database right after clicking Sí, it may see the old state. So it should wait until dialog.owner.hasPending() returns false, and only then open a fresh connection and count rows. Having two jobs rather than one matters because it checks that every printed key is collected, not just the last one. I also need the page capture to wait for both pages before the question dialog is looked up, so the question is not matched against some other dialog.

A No answer, or a run without "Sólo Pendientes de Imprimir", should leave IMPRIMIR untouched. That path is worth its own test later, but this one pins down the Sí case, which is what currently does not work. The dialog has to be disposed on the event thread before the final check so it does not leak into later tests in the class.